The device info page, in its OpenCL, CUDA and Vulkan sections, wraps many byte-size values in an explicit cast to long before passing them to the helper that formats sizes as KB/MB/GB. Those casts add nothing, because the values already widen on their own. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these calls cleaned up so the code reads plainly and the warnings go away. What users see must not change: every size should still appear with the same text and in the same order.

In several places the page builds list items for size and alignment values. Each is guarded by a check that the value is greater than zero and then passed through `HelperClass.longBytesToKBMBGB(activity, (long) value)`. This covers OpenCL fields such as `minDataTypeAlign` and the preferred atomic alignments, CUDA fields such as `l2CacheSize`, `totalConstantMemory`, `maxSharedMemPerBlock`, `maxMemPitch` and the texture and surface alignments, and the Vulkan `maxPushConstSize` and `maxCompSharedMemSize`. The result becomes the value text of an item added with `addListItem` and a running item counter.

The cast exists only to satisfy a parameter that takes a long. These fields are probably stored as int, or are already long. Either way, Java widens an integral argument to long at the call site without being told, so `(long)` is redundant and the IDE flags it. That is the whole problem: noise and warnings, with no bug behind them.

I could leave the casts alone, or suppress the inspection, but neither makes the code any clearer. Changing the field types in the info classes would spread into native bindings and parsing code for no gain. Dropping the cast at each call is the smallest edit that fixes the warning and changes nothing else. The `> 0` guards, the string resources, the hard-coded Vulkan labels and the item counters all stay as they are.

Before I drop a cast I need to confirm two things. First, each field must be an integral type no wider than long. If any were float or double, the cast would be doing a real narrowing conversion, and removing it would fail to compile or pick a different method. Second, I need to check whether `HelperClass` has other overloads of `longBytesToKBMBGB`, for example one taking int or double. If it does, removing the cast could quietly send the call to a different overload with different formatting. The method name suggests a single long-based version, but I will verify that rather than assume it. If a field were ever an unsigned value held in a signed int, the cast would not have helped anyway. Widening keeps the sign whether it is explicit or implicit, and the `> 0` guard already hides negative values.

The edit stays within this file, because no other code needs to change when only the call sites differ. It is worth searching the rest of the page, and perhaps other pages, for the same redundant cast on this helper so the cleanup is consistent. That is optional, though. I will keep the brace style and line layout the same so the change stays easy to read.

Since the behaviour should be identical, a test should pin down output rather than structure. For a sample OpenCL, CUDA and Vulkan info object with known byte values, the formatted strings for each of these items should match what the page produced before. Useful values include a small alignment, a multi-kilobyte shared memory size, and something large enough to format as megabytes. A case where a field is zero should confirm the item is still skipped, so later item numbers do not shift. A clean compile with the redundant-cast inspection no longer firing on these lines is the other check.